Several names in the game code don't say what they hold. The ball's size constant is called `unit` even though its doc comment says it is the ball radius. The death-spin flag and its clock are called `running` and `timer`, which reads like general game state. Other classes use one-letter locals like `s` for a diameter or a layout cell height. Readers have to trace each use to learn what these mean. Please rename them to describe what they are, with no change in behaviour. Update every caller and test that refers to the public constant.

In DragBall, `unit` is a public static float equal to `DotGame.virtualHeight / 24f`, and its own Javadoc calls it the ball radius. Everything in the class uses it as a radius. It sets the Box2D circle radius through `unit / 100f`. It shrinks the clamp limits (minX, maxX, minY, maxY) by one radius so the ball stays inside the screen. It offsets the actor position and the drawn sprite by one radius from centre. The size is `unit * 2`, and the rotation origin is `(unit, unit)`. The name `unit` suggests a generic layout step, so anyone reading `s = DragBall.unit * 2` in ShooterGroup has to stop and work out that it means the diameter. Renaming it to `radius` makes all of those expressions read as plain geometry.

The private fields `running` and `timer` have the same problem. `running` only becomes true in `finish()`, when the ball dies. While it is true, act() adds 10 to the angle each frame. Once `timer > 2`, act() fires `callback.onReady()` and clears the flag, and on each frame while the flag is set it adds `delta` to the timer after that check. draw() uses the flag to choose the rotated `dotDieIcon` over `dotIcon`. `running` sounds like "the game is running", which is nearly the opposite of its meaning. I'll call them `spinning` and `spinTime`, and adjust the comment that mentions the timer passing 2 seconds so it uses the new name. The reset path sets both back to false and 0, and I keep exactly that.

I considered adding a separate `diameter` constant on DragBall, since several callers double the radius. But callers can write `radius * 2` themselves, and a second public constant is one more thing to keep in sync. So I rename only and add nothing. Keeping the constant `public static final` with the same value matters, because BallDragListener, ShooterGroup and the test read it directly. An accessor would mean changing more call sites and buys nothing here.

The other files need matching updates. BallDragListener recomputes the touch-area position from the body with the same centre-minus-radius formula, so its two `DragBall.unit` references become `DragBall.radius`. In ShooterGroup I rename the local `s` to `diameter`, and the loop variables `ss` and `s` to `shooter`. FadeInIcon and FadeInToggleIcon each compute `virtualHeight / 8f` into `s` and use it as a row height for `y`, so `cellHeight` fits. ResultIcon has a `scale` field that only ever drives `tint.a`. Its comment already admits the drawn scale stays 1, so it should be `alpha`, and the comment can shrink to say the icon is always drawn at scale 1.

There is no behavioural edge case in this work, but I need to be careful that every expression keeps its exact arithmetic. The order `2 * unit` in the draw call, the `/ 100f` meter conversions, and the `timer > 2` comparison placed before the increment all have to carry over unchanged. Otherwise the onReady timing or the sprite placement could shift by a frame or a pixel. I'll also search the whole project for any remaining `DragBall.unit` so nothing is left uncompiled.

For tests, the existing DotGameTest assertion checks the ball's Y after a drag as `640 - DragBall.unit`. That becomes `640 - DragBall.radius`, still within 0.001. It should pass unchanged in value, which confirms that the rename left placement alone. The rest of the suite should still pass, which is enough here since nothing about behaviour is meant to change.